The leave-without-saving confirmation in MyTagsFragment builds its AlertDialog through single-letter builder calls such as e, q, h, n, k and a. Nobody can tell that this sets an icon, title, message and yes/no buttons. The dialog should read as plain, self-explaining builder calls, matching the other dialogs in the app, and look and behave exactly as it does now.

In confirmLeave, the AlertDialog.Builder chain uses opaque names. By the arguments they take, I read them as the icon, the title (R.string.changes_not_saved), the message (R.string.leave_prompt), a positive "yes" button that calls finishWithResult(false), a negative "no" button with a null listener, and finally building the dialog. The names are unclear, so a reviewer has to guess at each one. I'm mapping each to its ordinary builder name: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm leaving the arguments, the listener and the separate leavingDialog.show() call as they are, so the behavior stays the same.

The same renaming is going into the delete-story, delete-conversations and both report dialogs, which keeps the builder style consistent across the app. This one keeps create() plus an explicit show() and doesn't switch to the builder's show(), since it already holds the dialog in a local variable. I still need to confirm that the Builder type imported here really exposes those method names with the same int and CharSequence overloads. A useful check is that tapping "yes" still finishes with false and "no" simply dismisses the dialog.